The main-page presenters (fund, boss, dynamics, monitor and others) hand list results to their views as read-only lists. On a failed request, several of them report failure as an empty read-only list. Views that feed these lists to adapters or change them in place need mutable lists. Today they either copy the list or risk a runtime failure when they modify it. I want every list a presenter delivers to a view to be mutable, both on success and on the empty-list error path, so views can use it directly. The error behaviour should otherwise stay as it is.

Today each presenter method builds a `BaseObserver<List<X>>` and forwards the `List<X>` it gets in `onSuccess` straight to a view callback such as `fundBestManagerListSuccess`, `fundTodayListSuccess` or `searchHomeFundHot`. Several `onError` overrides call the same success callback with `emptyList()`, which is Kotlin's shared immutable empty list. The deserialized success value is probably already an `ArrayList` at runtime. The static type still says read-only, though, and the error path really is immutable. A view that clears or appends to what it received would fail only on the error path, which makes the bug easy to miss.

I'll make the types honest. Every observer is parameterised on `MutableList<X>` and `onSuccess` takes `MutableList<X>`, so the instance passes through unchanged. Every error path builds a fresh `ArrayList()` instead of `emptyList()`. Each failure then hands the view its own empty list, with no shared singleton. The other option the code suggests is to keep `List` and have each view call `toMutableList()`. That spreads copies across every view and leaves the contract lying about what views may do. Casting to `MutableList` in the view is worse, because it is exactly the path that fails on `emptyList()`. I'm leaving the error semantics alone. `funSentenceList` still has an empty `onError`, and the manager, today-list and hot-search calls still report failure as an empty list through the success callback. This change is only about mutability.

The view callbacks in the contract interfaces, and the activities or fragments that implement them, probably have to move to `MutableList` parameters for this to compile. I still need to check each implementation so no override is left on `List`. The same sweep covers the dongtai, boss and monitor presenters. In the monitor presenter I'm also loosening the incoming request maps from `MutableMap` to `Map`, since those methods only read them, so that contract needs matching signatures too. Some observers there, such as `mainMonitorRecommen`, still use `List`. I'll check whether their views need mutability before touching them.

A test should pin two things. An `onError` for each affected call must deliver an empty list that accepts `add` without throwing. `onSuccess` must pass the exact instance it received to the view. I'd also assert that two consecutive failures give distinct list instances, so a view mutating one error result can't affect another.